An indirect static route can have no gateway. When the static routes table draws the status icon for such a route, it fails with a null pointer. The table should treat a route with no gateway as invalid and show the warning icon, as the routing tree does.

In the icon renderer of StaticRoutesTableModel, a modified route gets the modified icon. Otherwise the code calls myModifiableIndirectRoute.getGateway().toString() to ask myRoutingView.isGatewaySameAsMwrIp. That call dereferences the gateway before any validity check, so a route with no gateway throws. I guard the MWR-IP branch so it only runs when a gateway exists. I fold the null case into the warning branch, so a missing gateway shows theWarningIcon. It is not treated as silently fine. The check stays inside the isModified else-branch, so a modified route with no gateway still gets the modified icon.

IpRoutingsControl and IpRoutingsView make the same call. They need matching changes so all three agree: a null gateway counts as a warning. A test should render a row whose route has no gateway and expect the warning icon with no exception. It should also check that a modified route with no gateway still shows the modified icon.